Parameter null checks across the codebase go through an unclear helper, setPoint.onMessageChannelReady, whose name says nothing about its job. The wanted outcome is that these checks use the standard Kotlin runtime parameter null-check, so readers and tools recognize them and behaviour matches the normal Kotlin convention.

Today many entry points start by passing some of their arguments to setPoint.onMessageChannelReady with an empty message. In FontFamilyFactory.create, both scope and parameters go through it before the getFontFamily lookup. The name is unclear, and it hides what is really a non-null parameter assertion. I want the calls to go straight to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual form, and it reads as what it is. I am not renaming or wrapping setPoint, because that would keep an extra layer nobody needs. I keep the empty message string so the failure text stays the same. The order of the checks and the lookup after them also stay the same.

The same swap has to happen in every caller, across both the o and app packages. Each needs Intrinsics imported or fully qualified, and where setPoint was imported, that import should go. One doc comment that names the old helper needs rewording. Whether setPoint is still needed anywhere after this still needs a look. A test should check that passing null for scope or parameters throws before the lookup runs, and that non-null inputs still return an isAtLeastP wrapping the resolved family.